The stencil rendering and loading code is cluttered with casts that do nothing, such as casting getTransform() to AffineTransform and getFont() to Font. Compiler and IDE warnings flag them, and they obscure the code. Remove the redundant casts without changing how anything renders or loads.

In the text stencil's render code, g is a Graphics2D. getTransform() already returns AffineTransform and getFont() already returns Font, so the explicit casts are left over from untyped style. They add nothing and draw "unnecessary cast" warnings. The same pattern probably appears elsewhere. The gun stencil casts getTransform() the same way. The SVG stencil casts SVG.list.get(...) to SVG, which is redundant only if SVG.list is a typed list of SVG, and I need to confirm that before dropping the cast. The base Stencil casts ConversionToFeet.in(lineWidth) to float, which is only redundant if in() is declared to return float, and I need to check that too.

I am fixing each site in place rather than reworking the helpers, because the behaviour has to stay exactly the same. The saved transform must still be captured before translate and rotate. The derived font size must still come from height * props.scale * 96/72. Nothing in the rendering logic should change. A clean compile with the warnings gone is the main check. Existing rendering tests, or a quick visual check of text, gun and SVG stencils, should show identical output.